The emergency-call screen class Ver works, but its parameter and local names are hard to read: paramView, paramDialogInterface, paramInt, paramBundle and localIntent say nothing about what they hold. Sibling activities have the same problem and are being tidied in the same pass. I want this class to use plain, conventional Android names so it reads like the rest of the codebase and is easier to maintain. Behaviour must not change. The same dialogs, titles, buttons and numbers must stay, and the layout's onClick handlers must still resolve to the same public methods.

Ver has two click handlers, nver1clic and nver3clic. Each builds an AlertDialog with an icon, a title and setCancelable(false). The "Oui" button fires an ACTION_CALL intent to tel:118 or tel:117. A "Non" listener is also attached, and a comment says it does nothing. onCreate only calls super and sets activity_ver as the content view. The logic is fine. The problem is the names: paramView, paramDialogInterface, paramInt, paramBundle and localIntent describe the type or the scope, not the meaning. That clashes with the names Android itself uses.

I'm only renaming things inside method bodies and parameter lists. The view parameter becomes view. In the positive listeners, onClick's parameters become dialog and which, matching DialogInterface.OnClickListener's documented names. localIntent becomes intent, and onCreate's bundle becomes savedInstanceState. I'm deliberately not renaming nver1clic or nver3clic, even though those names are also unclear. They are public, take a View, and are probably referenced by name from an onClick attribute in the layout. Renaming them would break that binding at runtime without any compile error. Parameter names are invisible to callers, so renaming those is risk-free. I'm leaving the literal strings, the SuppressLint annotations and the empty negative listeners alone. This is a naming pass, not a behaviour change.

The other activities getting the same treatment, such as Tvoice and Transfert_flooz, use identical dialog/intent/savedInstanceState names, so the codebase ends up consistent. There is little to test beyond making sure the class still compiles. If there is an instrumented test, it should check that tapping each button shows the dialog with the same title, that "Oui" sends ACTION_CALL with tel:118 or tel:117, and that "Non" dials nothing.